Each store already exports its kind of data (contacts, and whatever other providers it reads) to an XML file under the huanji folder. Nothing can read such a file back onto a phone, so the export is one-way and useless for moving data to a new handset. The receiving phone should be able to take an exported file and restore its items: one record per item element, with the fields it carries, going back into the same provider. Contacts should come back with their name and every phone number, not just the first. The caller should learn how many items were restored.

Right now the abstract store knows its provider uri(), the parallel arrays columns() and tags(), and the rootTag and itemTag. It writes each cursor row as an itemTag element with one child per non-null column. Nothing goes the other way, so an exported file can't be replayed on the target phone.

The simplest fix mirrors the export. I'll read the file with a pull parser, then insert one row per item through the content resolver, using the same tag-to-column mapping. Parsing should be its own step, shared with subclasses, because ContactStore doesn't export flat rows. A contact carries a name and possibly several phone elements. So the parse result should keep every text for a tag, in order: a list of items, each a map from tag name to a list of strings. A LinkedHashMap keeps the tag order. The generic import uses only the first value of each tag. A missing tag is simply left out of the ContentValues rather than stored as null, which matches the export skipping null columns. The method returns the number of items so the caller can report progress.

During parsing, a START_TAG matching itemTag opens a new item. Any other start tag after that is read with nextText() and appended. Start tags before the first item, like the root, are ignored because item is still null. This relies on children being plain text elements, which is all the exporter writes. A nested element would make nextText() throw, and I'm fine with that. Empty text still comes through as an empty string.

ContactStore has to override the import. Inserting straight into one Data row isn't how a contact gets created. It should build a CacheContactItem from "name" and every "phone" value, each as a mobile-type ContactField, and hand it to ContactManager to save, wrapping any failure in an IOException. A test should write a small file with one item holding two phone elements and check that parse gives both numbers in order. It should also check that a generic store inserts the right ContentValues and returns the item count.